The timed button currently works the wrong way round for what we need. It starts disabled, its background fills from start to end over the given duration, and only then does it accept clicks. We want the opposite: a button that can be tapped only while its time runs, for example a limited window to book. Its background should empty from end to start one second at a time, and the button should become disabled once the time is up. A zero duration should leave it disabled from the start. The code-resend button on the sign-in screen must keep its current behaviour.

Right now `TimedButton` keeps an `Animatable` that runs from 0 to 1 with a linear `tween` over the duration. The duration is turned into whole milliseconds and capped at `Int.MAX_VALUE`. The button counts as enabled once `progress.value >= 1f`, and `drawBehind` paints the filled part at `size.width * progress.value`. To flip the meaning I could run the same animation from 1 down to 0. But I also want the bar to step down once per second, in line with a countdown of seconds, not glide smoothly. So I will keep the remaining time as a `Duration` in a `mutableStateOf`, keyed on `duration`. A `LaunchedEffect(duration)` will loop while `rest` is positive, wait `minOf(rest, 1.seconds)`, and subtract that step. This also removes the cap at `Int.MAX_VALUE` milliseconds.

`enabled` becomes `rest.isPositive()`. The filled width is the fraction `rest / duration`. A few edge cases need care. With a zero duration the loop never runs, so the button is disabled at once. I draw the filled part only when enabled, which also keeps the zero-duration case from ever computing `rest / duration` for the bar. A duration that is not a whole number of seconds ends on one shorter step, so `rest` reaches exactly zero. Because both the state and the effect are keyed on `duration`, a new duration restarts the countdown.

The sign-in screen wraps its resend button in a `CountdownButton` under `key(state.codesSent)` and depends on the old fill-then-enable behaviour. That usage has to go. The resend button becomes a plain `RoundedFilledButton`, checked when `state.resendIn == 0 && !state.busy`, with the same label showing the seconds left. The `key`, `remember` and `seconds` imports there are then no longer needed. Other callers of the timed button probably need a look too.

The components test should pin down the new contract with the main clock's auto-advance switched off. The button must be enabled at first and take a click. After advancing past the 2-second duration it must report not enabled, and a further click must be ignored. Exactly one click should be counted. I will relabel the test's button text to "Book" to match the new use.